The error type returned by the repositories' network helpers is becoming generic, so its type parameter can line up with the Success type in the same response hierarchy. Today QltsRepositoryImpl and the other repository implementations build errors and call the shared API-error handler without saying what type they produce. Once the type carries a parameter, those call sites are probably ambiguous. We also want unit tests in the same module to reach each repository's controller directly, so they can check which dialogs are shown without reflection. The behaviour of every request path must stay exactly as it is.

In QltsRepositoryImpl, the request helper returns a BaseResponseDTO at several points. When the device is offline it builds an Error with a Vietnamese connection message and shows a dialog. When the envelope has success not true and both shipMoney and fee null, or when the response fails the outer checks, it calls ServiceUtils.handleApiError(response). When the message contains the password-change text it returns an Error wrapping ExpireAccountException. When typed parsing throws, it returns an Error that carries e.toString() and response.code(). On IOException it returns an Error and shows a dialog. None of these call sites names a type argument, and the constructor is stored as a private baseControllerV2.

The need comes from BaseResponseDTO.Error and handleApiError taking a type parameter. In the Bookmark repository a cast now has to be written as BaseResponseDTO.Error<*>, which probably confirms this. Some of these expressions are assigned straight to a local val, such as the offline and IOException errors. Others stand as a bare branch of an if/else whose other branches are Success values. In both cases Kotlin probably cannot infer the parameter reliably, or it infers something other than what the enclosing result type expects. I will pass Nothing explicitly. Nothing is a subtype of everything, so an Error<Nothing> fits any BaseResponseDTO<T> without changing the declared return types, assuming the parameter is covariant. That part still needs a look. I prefer this to adding casts or widening the result variables, because it keeps the branch expressions unchanged apart from the type argument. The existing `result is BaseResponseDTO.Error` check stays as it is, since its type argument can probably be inferred from result's declared type.

The controller change is separate. I am making baseControllerV2 internal rather than adding a getter or a test-only constructor. Internal is enough for tests in the same module, and it keeps the property out of the public API of other modules. I am not changing the constructor signature, so existing Koin or manual wiring is unaffected. This has to happen the same way in AccountProfileRepositoryImpl, BookmarkRepositoryImpl, ManageTeamRepositoryImpl and any other repository using the same template, including the `as Error` casts, which become star-projected.

There are edge cases in the rules that must not move. The offline path still shows the dialog even when showError is false. The IOException path does the same. Server-side errors show a dialog only when showError is true. The ExpireAccountException check still runs before the data check, so a response carrying both the message and data still yields an error. The parse-failure Error still carries the HTTP code. Only the type argument changes in each case.

Tests should do several things. They should build each repository with a mocked BaseControllerV2 and reach it through the now-internal property. They should assert that being offline yields an Error with the connection message and one showErrorDialog call, without building any service. They should check that an envelope with success false but a non-null fee is parsed, not treated as an error. They should check that the password-change message produces an Error wrapping ExpireAccountException. They should check that a typed-parse failure returns an Error carrying the response code. They should also confirm that callers can still match these results as Error and read exception.message.